The mod id "cobblemoncreatebadges" is typed out by hand in every registry class: creative tabs, menus, data components, sounds and items. This is duplicated and easy to get wrong. All registrations should draw the namespace from the mod's single canonical id, so it is defined in one place.

Right now ModCreativeModeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "cobblemoncreatebadges"). The same string is repeated in ModMenuTypes, ModDataComponents, ModItems and ModSounds. ModSounds repeats it a second time when it builds each sound's ResourceLocation. A typo in any one of these would quietly register content under the wrong namespace. I'll have each class import CobblemonCreateBadges and use its MOD_ID constant, which I expect already holds this exact string. I need to confirm that before relying on it.

These are static initialisers, so referencing CobblemonCreateBadges.MOD_ID only needs the value to be a compile-time constant. It probably is a static final String, which gets inlined, so there is no class-loading order risk. I should check that it is not computed at runtime. Registry ids should stay identical, so a test or launch should confirm that items, menus, components, tabs and sounds all still resolve under the same namespace.